Dragging a board's handle onto a folder while Reorder boards is on should put the board inside that folder, and we have no test that shows it does. The test helpers can only drag the first element carrying a given label. In reorder mode every row shows its own "Reorder" handle, so a test cannot pick a particular row's handle to drag.

Right now the test helper drag(activity, label, dy) looks through the sheet windows and then the screen. It takes the first semantics node that find(tree, label) returns, presses at the centre of its bounds, moves it by dy in steps a frame apart, and lifts. That is fine while a label is unique. In reorder mode, though, every row's handle has the description "Reorder", so the helper always grabs the topmost handle. A test that wants to drag the board "Ideas" onto the folder "Work" has to choose which handle to take. Which one it needs depends on whether the board sits above or below the folder.

I'll add an overload that takes an index nth, counted from 0 in semantics-tree order, and make the old signature pass 0 so current callers keep working. To list the matches, a small private findAll walks the tree and adds each node for which find(node, label) returns that same node, so it only counts nodes that show the label themselves. I'm reusing find's matching rule on purpose, so "showing label" means the same thing in both helpers. If nth is past the end, get throws; for a test helper I'd rather it fail loudly than quietly drag the wrong row. The new test should create a board and a folder, turn on reordering, and drag the board's handle by the distance between the two row centres. It should then check that the server's top level lists only "Work" and that "Ideas" is still among the sidebar entries.